The watch locate presenter compares and sets the locate state and the marker tag with bare numbers like -4, -5, -7, -8, 15, 99, 100, 101 and 103. The same meanings already exist as named values in the shared location parameters, so a reader has to guess what each number means, and the presenter could silently drift if the shared definitions ever change. I want the presenter to refer to those shared named values everywhere it currently uses magic numbers for locate state and marker tags, with no change in runtime behaviour.

The presenter drives the map's locate state through `mainView.setCurrentLocateState` and `getCurrentLocateState`, and it dispatches marker clicks on an integer `tag`. In `showMarkerMotionStateOnCreate` it sets the state to -4. When the motion-state message handling runs, it shows the marker motion state only if the current state is -8, -4 or -7. Before entering the locating display it sets -5. The click handler branches on 15 for opening location feedback, 103 for a recommended address, 99 for toggling the big head, and 100 or 101 for toggling another watch's visibility. None of these numbers is explained at the point of use, apart from a comment that mentions -5.

The meanings already live in `LocationFinalParams`, under `LOCATION_CURRENT_STATE` and `MARKER_TEXT_TYPE`. The presenter simply never imported that class. The problem is readability and coupling, not wrong behaviour. If someone renumbers a state in the shared params, this presenter would keep using the old literal and break quietly. I'll import `com.brirevan.component.api.location.LocationFinalParams` and swap each literal for its named counterpart:
- -4 becomes `IS_SHOWING_MOTION_STATE`
- -5 becomes `IS_LOCATING`
- -7 becomes `IS_LOCATE_SUCCESS`
- -8 becomes `IS_GETTING_STATE`
- 15 becomes `UPDATE_OUTTIME_WATCH_ERROR`
- 103 becomes `RECOMMEND_ADDRESS`
- 99 becomes `IS_MAIN_WATCH`
- 100 becomes `IS_OTHER_WATCH`
- 101 becomes `IS_OTHER_WATCH_TIME`

I still need to open `LocationFinalParams` and confirm each constant's value matches the literal it replaces. The whole point is zero behavioural change, and a mismatched name would alter which branch runs.

I prefer referencing the existing shared constants over declaring private constants in the presenter. Local constants would give readable names but would keep the duplication that lets the presenter drift from the rest of the location component. Static-importing the nested classes would shorten the lines. I'll keep the qualified `LocationFinalParams.LOCATION_CURRENT_STATE.X` form instead, because it makes clear at each use which group a value belongs to. That matters since state values and marker tags are both plain ints and could otherwise be confused.

There are a few edge cases. The tag branches must keep their order and structure: the feedback branch, the recommend-address branch, and then the nested check for the main watch versus other watches. Only the comparands change. If any two constants in `MARKER_TEXT_TYPE` happened to share a value, that would matter, but the literals were all distinct, and matching values keep them distinct. The English comment above the locating call still says -5. It remains accurate as long as `IS_LOCATING` is -5, but it becomes somewhat redundant.

This is probably not the only place with these magic numbers. The view side that stores the locate state, and the marker code that assigns tags, likely use the same literals and deserve the same treatment later. Nothing else has to change for this presenter to compile beyond the import, since the constants already exist.

For tests, I want to pin down that behaviour is unchanged:
- `showMarkerMotionStateOnCreate` still sets the state the view expects for "showing motion state".
- The motion-state handling calls `showMarkerMotionState` exactly for the getting, showing-motion and locate-success states, and not for locating.
- Each marker tag routes to the same action as before: feedback, recommended address, toggling the big head, or toggling visibility.

A simple assertion that each constant equals its former literal would also guard against future renumbering going unnoticed.